Player progress records diamonds collected, completions and play counts per level, but nothing about which levels the player has reached. Levels should start locked and open only once an exit in another level leads to them. That state has to survive saving and loading, and listeners need to be told when it changes so level-select screens can refresh. Older save files that lack this information must still load without errors.

PlayProgress keeps per-level int arrays (collectedDiamonds, completeCounts, playCounts). It grows them on demand to exactly i + 1 slots, with new slots starting at 0. Each change is reported through markChanged with a field name and index range, and each array is written and read under its own JSON key. Lock state has no home here. I'll add a boolean[] called unlocked, initialised empty in the constructor. A query returns locked whenever the index is past the end of the array or the slot is false. That way a never-touched level reads as locked without first having to grow the array.

The existing growth helper works on int[], so the boolean array needs its own copy-and-extend step that follows the same exactly-i+1 rule. The setter takes a locked flag. It returns early when the current state already matches, which skips pointless reallocation, for example when locking a level past the end, and avoids firing markChanged for no-op calls. Otherwise it grows the array if needed, stores the inverted flag and reports "unlocked" for that single index. The setter's current name does not describe what it does. I'll check how the other changed files call it before settling on it.

For persistence, read uses json.readValue with a new boolean[0] default, so older saves simply load with every level locked. I still need to check whether the first level or the level-select code treats that as a dead end. Write emits the array next to the others. Tests should pin down four things: a fresh object reports any index as locked; unlocking index i grows the array and fires exactly one change for i; repeating the same call fires nothing; and a round-trip through JSON keeps the state, while a save without the key loads cleanly.